The color board presenter's reactive code can't be read. Every call goes through short names like m.a, .f, .e, .a, the disposable container's .d, and types like b.a.b.a_2, b.a.b.b_2 and n. Nobody can tell from the code which thread the database work runs on or where results arrive. The same pattern shows up in other presenters across the editor. The presenter should use the ordinary RxJava 2 API names so maintainers can follow and change it, with no change in behaviour: load and save still happen off the main thread and deliver results on the main thread.

ColorPresenter builds two reactive chains. loadColors wraps a ServiceActionRunner, and saveColor wraps an IndexedAction for the new color. Each chain is built with m.a(...), then .f(b.a.j.a_2.aOk()), then .e(b.a.a.b.a_2.aMX()), and subscribed with .a(consumer, errorHandler). The resulting b.a.b.b_2 goes into a b.a.b.a_2 field through .d(...). queryColors and insertColor take an emitter typed as n. I can't say where these names come from. By their position they line up with the RxJava 2 API: m.a is Observable.create, .f is subscribeOn, .e is observeOn, the final .a is subscribe, a_2 is a CompositeDisposable, b_2 is a Disposable, and n is ObservableEmitter. aOk and aMX are probably the io scheduler and the Android main-thread scheduler. That reading is confirmed by how the same chains look in the colorpanel ColorPresenter and the transition presenters, which get the same rename.

I'll rename in place and leave the structure alone. The two imports become io.reactivex.Observable and ObservableEmitter. The fields and locals use fully qualified names for CompositeDisposable and Disposable, as the sibling files do, so the files stay alike. The helper classes stay as they are: ServiceActionRunner, ListConsumer, IndexedAction, BooleanConsumer, ThrowableLogger, ThrowableHandler. I could fold them into lambdas, but that would mix a readability rename with a refactor and make the rename harder to check. The emitter parameters stay raw, as they are now, because adding a type argument could ripple into those helper classes.

The main risk is getting the scheduler order wrong. If subscribeOn and observeOn are swapped, the database work moves onto the main thread, so the order has to stay io, then main thread. I also need to check that ServiceActionRunner and IndexedAction really implement ObservableOnSubscribe. The consumers and error handlers need to fit io.reactivex.functions.Consumer, and those classes probably still reference the old names, so they need updating too. Whatever disposes the disposables field, presumably on release, now has to call the CompositeDisposable method under its real name, and I still need to look at that. The other presenters that use the same pattern have to move over together, or the build breaks.

A test should check that loading colors with an empty or missing store delivers the presets and the placeholder to the view on the main thread. Saving a color should store it with flag 2 and report success. Disposing the presenter should cancel any work still running.